The Robolectric tests only exercise the SDK when the service's provider hands out a binder, so the Bundle-based fallback used with older services goes untested. We need a way to start the SDK against an installed service that gives no binder. Then every job group, and the error codes for short buffers and empty replies, can be checked on that path.

Today the test helper `Service.start()` just gets the `XDJASafeTF` instance and expects `init` on the Robolectric application to return 0. Whatever `SafeKeyProvider` does by default decides the route, and it probably hands out a binder, so the `SafeKeyUseProvider` Bundle transport is never reached. To reach it I need two things. First, the provider must refuse the binder, which `SafeKeyProvider.binderEnabled = false` allows. Second, the service package `com.ralvalor.safekeyservice` has to look installed, which I do with `shadowOf(getPackageManager()).installPackage`. Presumably without that the SDK would treat the service as absent, not as an older one. After that, the helper goes through the same `start()` path, so the `init` assertion still holds.

I keep this as one static helper next to `start()` so the new route and transport tests can share it. Setting `binderEnabled` from the helper means it stays set for later tests. Whether it is reset between tests still needs a look. The tests should pin down that each job group round-trips over Bundles. They should also check that a reply longer than the caller's buffer gives -10009, and that an empty provider reply gives -99998 or -10017.